The device list refresh handler clears the four device collections in two separate places, once in the branch for a non-empty result and again in the branch for an empty or null one. This duplication invites drift. The handler should behave exactly as it does today, with the lists reset in one place so future edits cannot miss one.

Today, after storing tempList with CurDeviceInfo.getInstance().setDeviceList, the handler checks whether tempList is non-null and non-empty. Both branches begin by clearing deviceList, list, manageList and attentionList. The populated branch then sorts each bean by role, with role 0 going to the manage tab and the rest to attention. The other branch just calls adapter.notifyDataSetChanged(). The four clear calls are identical in both branches, so they belong before the condition. That matches the existing comment saying an empty or null result empties the lists and rows.

I'm hoisting the clears rather than adding a helper, since one call site doesn't justify a new method. Behavior doesn't change: every path still clears all four lists before the branch, and the else path still notifies the adapter. A test should pin down that a null result, an empty result, and a refresh after a populated one each leave all four lists empty, and that a populated result splits beans by role without leftovers from the prior load.